ScrollPanel exposes two entry points for the same animated programmatic scroll: a public `fling` and a package-private `scrollBy` that only forwards to it. The name `fling` wrongly suggests a gesture-driven throw, and having two names is confusing. There should be one clearly named public method, and all callers should use it.

Today `fling(distanceX, distanceY)` resets press state through `onPress(0, 0)`. It then sets the velocity on each axis to ±10 toward the target and sets friction to -3.8, so the speed grows each frame until clamping stops it. `scrollBy` adds nothing and just calls `fling`. The real touch-release path in the press handling sets `velocityY` from drag distance and press duration, which is what "fling" normally means. Naming the programmatic animation `fling` therefore muddles two different mechanisms. I'm keeping the name `scrollBy`, because it describes a targeted distance. I'll make it public, move the body into it, and drop both `fling` and the old forwarder rather than keep an alias.

Behaviour has to stay identical. That covers the negative-distance clamping and the release path resetting `targetX`/`targetY` to the max offsets, whose comment also needs the new name. The call in StageSelectScreen switches to `scrollBy`. Any other external callers of `fling` still need a look. A test should confirm that `scrollBy` with a negative distance stops at the target offset.